Several methods in the language table have a stray numeric suffix in their names, such as updateLanguage2 and setLanguageFilePath2. The same pattern appears elsewhere in the SDK. There is no version without the suffix, so the names suggest a variant that does not exist and make the code harder to read and search. Give them their plain names without changing behaviour.

In this class the private update method is called updateLanguage2. It writes all four columns, including the file path, to every row whose languageISO matches. The public method that changes only languageFilePath is setLanguageFilePath2. Neither has a sibling without the "2", so the suffix carries no meaning. I am dropping the suffix on both and leaving the bodies as they are. The upsert still compares checksums before calling updateLanguage, which overwrites the stored checksum. The Javadoc on the upsert names the update method, so it has to be edited too. Otherwise it would point at a name that no longer exists.

Renaming the public setLanguageFilePath breaks its callers. The call site in LanguageUtils must change, and I'll search the project for any other callers. I'm applying the same cleanup elsewhere, for example getDeviceToken, getProviderPublicKey, isServerUp, isSegmentComplete and the MessageDao methods, including markMessageAsRead3. Each needs its call sites and comments updated at the same time. This is a pure rename, so the main check is that everything compiles. The existing language upsert tests and file-path tests should still pass with nothing changed in them except the method names.